On the goals screen, tapping a goal in the full goal list does not open that goal. It sends the goal's title to the area-details navigation. Tapping a row should open that specific goal for editing, identified by its id, so users reach the goal they picked.

In GoalsScreen, each row in the items(allGoals) list calls navigateToGoal(goal.title) on tap. The area cards in GoalsScreenLazyContent also use navigateToGoal, and a comment says those cards open an area's goal details. So a row tap passes a goal title where the callback probably expects an area or type, which lands on the wrong screen or an empty one. A title can also hold characters such as slashes that break a route string. I'll call navigateToEditGoal(goal.id) instead, since an id names exactly one goal. GoalDetailsScreen already opens goals through an "EditGoal/$it" route, and I'll update the comment to match.

I still need to check that navigateToEditGoal is a parameter of GoalsScreen and that every caller passes it. Its parameter type must match goal.id. Rows still have no key, so if the list reorders, a row keeps its position rather than its goal, but each tap still reads the current goal's id. A test should tap a row and check that the edit route opens with that goal's id, including for a goal whose title contains a slash.